In the scripted opening with move order 0, the opening does not play through correctly. When the player places the two stones, only one position is kept, so the wrong stone can be taken off. The stones that may be removed get no marker. The two-line prompt also blanks the whole screen. Both branches should show their prompt over the visible board, mark both candidate stones, remove the chosen one and carry on into normal play.

Right now, each placement in the opening copies cursorX/cursorY into firstX/firstY, so the second stone overwrites the first. Later, when one of the two has to be removed, the game no longer knows where the other one is. I plan to record the stone placed at step 4 in firstX/firstY and any other placement in lastX/lastY, then advance stepIndex, since the opening is driven by that index. I still need to check that both branches reach this code at the steps I expect. Branch 2 prompts at 1, 3 and 5, and branch 1 at 1, 4 and 5, so the step-4 split has to leave both fields valid when the removal prompt appears.

Two drawing problems belong to the same task. drawPlaceholder is empty, so no marker ever appears over the removable stones. I will have it draw strip 0 or 1 of arrowImage, chosen by the marker argument. The arrow goes just above the cell, using the same boardOffset and 8×7 cell arithmetic as drawStone. drawTwoLineDialog draws the panel and then calls fillBackground, which paints over everything. Dropping that call leaves the panel, text and board visible. A test should run both branches, check the panel and board pixels at every prompt, and check the arrow colour above both stones. It should confirm that key 1 clears only the second stone, that branch 1 leaves exactly one of the two stones, and that no GomokuCanvas exception reaches stderr.